The SDK's shared settings are scattered, and they need one home. Code such as the third-party plugin lookup reads the channel type and the market channel value from separate channel and store classes. The config-driven setup needs a common place for several things: the special channel ids, the server-mode and sub-type values, the server-list urls worked out at run time, and the settings that differ between business and standard mode. Without it, the new configuration path cannot compile or agree on these values.

Right now this class holds only enciphered text fields and the StateCode inner class of compile-time codes. Nothing here covers the values the reworked setup needs. Callers like ThirdPartyDataHelper compare ChannelConfig's channel type against TStore.valueT. Now that SdkConfig reads the channel id from the assets config, those lookups need one shared target, and this class is the natural place for it.

I am splitting the additions by how they behave. The channel ids with special request handling (9001 to 9004), SERVER_MODE_SPEED_TEST, and the multi-server and single-backup sub types are fixed, so they become final ints that match what SdkConfig.getServerMode and getSubType return. apiListUrl and domainListUrl are mutable statics, because DomainHandle fills them when no server is configured. The encoded host and url fields are empty strings, which matches CryptoUtils2 returning "" from decode, so requests go through SdkConfig.getUsedServer. The mode-dependent valueA through valueZ are non-final statics that CompatHelper.applyConfig assigns for business or standard mode. I chose this over keeping TStore-style finals because the value depends on a runtime mode choice.

One edge case: before applyConfig runs, those ints are 0 and the strings are null. SdkConfig.getChannelId also returns 0 when the entry is missing or not a number. So ThirdPartyDataHelper's check against Constants.valueT could match on two defaults, and string callers must tolerate null. The other users of TStore and ChannelConfig still need a look so they can be moved over. A test should pin the fixed ids and mode values, confirm applyConfig fills the fields for each mode, and check that the plugin hint logs only when the configured channel id equals valueT.